On the single credit transfer follow-up screen, if a refresh of the payment lists is started and the screen is rotated before the answers arrive, an error in handling the answer can leave the progress dialog showing. Such errors should close the dialog and, where possible, show the general error.

In SingleCreditTransferFollowUp, the answer handler's catch block says it outright: an exception after the progress dialog is shown skips the normal dismissal, and the catch only prints the stack trace and calls mSwipeRefreshLayout.setRefreshing(false). A rotation in flight makes such exceptions likely, since the fragment may no longer be attached when the answer comes. So in the catch I close mProgressDialog when it is still showing. I show CustomDialog.showDialogError with R.string.generalError only when isAdded(), because getActivity() and getString need an attached fragment and would probably fail again otherwise. I keep the fix inside the catch rather than moving dismissal into a finally, so the success paths keep their own handling untouched.

The test should reproduce the sequence: open the transfers, open a row in the received list, call loadPayments("1") on the follow-up fragment, recreate the activity, then wait for the answers. The helpers openTransfers, row, tabList, fragment, recreate and waitForAnswers probably live in CliqHubTestSupport; that needs a check. The test pins down that late answers after the screen turns do not crash the run.